Incoming GCM push messages are not handled reliably: the listener service declares injected dependencies (profile, rewards, app data, deep-link parsing, overlay routing, session state, analytics and push-trigger handling), but the application component has no way to populate them for this service. Its fields stay empty, so the first push that reaches the service can fail before anything is shown or routed. The service should receive the app's existing shared facades and managers, so push messages display, route and dispatch as intended.

GCMListenerIntentService reads punchCardManager right after injection runs in its constructor, and it later uses pushNotificationHandler, notificationDispatcher, deepLinkRouter and sessionState while handling a message. ApplicationComponent2 has inject methods for GCMRegistrationIntentService and DynamicOverlayIntentService but none for this service, so nothing fills its fields. The service is also moving off its older collaborator types to the ones the rest of the app already provides: MyRewardsFacade, ProfileFacade, DeepLinkParsingUtility, DynamicOverlayManager and PushTriggerHandler.

I will add an inject overload for the service in the component, in the same style as its neighbours. The injected fields are package-private and the component is in another package, so each one goes through a GCMListenerIntentService_MembersInjector that sits in the service's package, rather than being assigned directly. sessionState is public, so I assign it directly and construct SessionState from appDataFacadeProvider. SessionState only holds the facade and reads the login flag each time it is asked, so building it here probably does no harm. PushTriggerHandler is built from appReviewPromptManager via appGraphEntryPointProvider, the same way TokenRegistrationService is built for the registration service. Both punchCardManager and accountRepository take profileFacadeProvider.get(), and intentHelper takes mixpanelHelperProvider.get().

accountObservable is declared in the service too; I still need to check whether it is meant to be injected, because this method does not set it. A test should call inject on a fresh service and assert that every field it covers is non-null, that both profile fields hold the provider's ProfileFacade, and that sessionState reports logged-out from the app data's isLoggedIn flag.